Error handling across the app logs caught exceptions through a helper whose name (`a_2.a`) gives no hint of what it does, so readers cannot tell whether failures are recorded. Every catch site, including the screenshot notification's icon-loading fallback, should clearly print the stack trace.

In `ScreenShotNotifier`, the large icon is loaded through Picasso, resized to `PanelConfig.DEFAULT_BUTTON_SIZE` and center-cropped. On `IOException` the code passes the exception to `a_2.a` from `com.google.a.a.a.a.a`, then falls back to `BitmapFactory.decodeResource` with the launcher mipmap. What `a_2.a` does is unclear from its name, and the same call appears in many catch blocks across the project. The desugar runtime package offers `ThrowableExtension.printStackTrace`, which says plainly what happens. I prefer calling it directly over wrapping the old helper in a clearer alias, because a wrapper would keep the unclear dependency alive.

The change is a one-for-one swap. The fallback decode and the rest of the notification setup stay exactly as they are. Some files use a single-class import and others a fully qualified call, so each one needs the new import added or replaced. Afterwards I should search for any remaining `com.google.a.a.a.a.a` references in the files not covered here. I also need to confirm that the desugar runtime class is on the build classpath. A test should force Picasso to fail and check that the stack trace is printed and the launcher bitmap is still used as the large icon.